Printing an A4 jewellery GST invoice in the old layout is unreliable. When the customer has no GSTIN stored (the value is null), rendering the customer block fails. Any error during printing shows a message but still reports that the page exists, so the print job keeps going and can produce blank or broken pages or repeat the error. Each call to print the item details also opens a new database connection and never closes it or its statements, so connections pile up over repeated prints. Invoices should print cleanly, stop on error, and release their database resources.

The printable's print method wraps its work in a try/catch. On any exception it shows a JOptionPane with the message and then falls through to return PAGE_EXISTS. The print system therefore treats the page as rendered and keeps asking for more pages, so one failure can produce empty or partial pages and the same dialog again. After showing the message, the catch should return NO_SUCH_PAGE so the job ends at the failing page.

One likely cause of such failures is the customer header. The check that decides whether to print "GSTIN :" calls custGSTIN.isEmpty() directly, so a null GSTIN throws a NullPointerException. I'm adding a null check ahead of the existing empty and "0" tests. That way a null value falls into the else branch, which prints only state and state code, the same as an empty GSTIN does now.

The item-details routine replaces con with a new DbConn twice: once when textLines is null, to count rows, and again on every call, to read the rows for the current page. The old connection is never closed. The Statement and ResultSet from createStatement and executeQuery are never closed either. The print system calls print several times per page, so this leaks a connection on every pass. I'll close con.connection before each reassignment. In the counting branch I'll close rslt and stmt right after reading the row count. In the page branch I'll close them after the loop that reads rows. I could restructure to keep one connection or use try-with-resources, but this class follows the per-call DbConn pattern, and closing explicitly keeps the change small. I still need to confirm that con always holds an open DbConn before these points, because closing a null connection would throw. I also need to check that nothing after the counting branch still reads from the ResultSet I'm closing there.

A test should print an invoice whose customer GSTIN is null and check that the header shows just state and state code. It should force a query failure and check that print returns NO_SUCH_PAGE. It should also print a multi-page invoice several times and confirm the number of open database connections does not grow.